The "Trở về" back command is defined three times over, as separate private constants in the options view, in Output, and in Display. If the label or priority ever changes, each copy has to be edited by hand and they can drift apart. Every screen that can go back should share one back command.

Right now OptionsView, Output and Display each build their own private Command with the label "Trở về", type Command.BACK and priority 1. OptionsView's listener compares by identity (c == BACK), so each listener only recognizes its own instance. That works today, but there are three definitions of one concept. Display already owns a copy, and it is the main screen class, so I'll make its BACK public and document it as the back command of every screen that can go back. Then I'll delete the private copies in OptionsView and Output. I'm not adding a new holder class, since Display is a natural home and keeps the change small.

OptionsView lives in a different package, so I'll refer to it fully qualified as main.Display.BACK. It also needs to be used in both the addCommand call and the identity check in the listener. If I update only one of those, OptionsView no longer compiles, because its private BACK is gone. Output can use Display.BACK directly. One thing still needs a look: whether other screens in the project define their own back commands. A test should confirm that pressing back on the options list still shows the menu.